The adapter overrides of i and e declare their reader, writer and customScalarAdapters parameters with the opaque types b6.f_2, b6.g_2 and x5.o_2. These say nothing about what the parameters are. They should be declared with Apollo's JsonReader, JsonWriter and CustomScalarAdapters, fully qualified, so the signatures can be read and checked against the library.

Today TypenameAdapter4's i takes a b6.f_2 reader and an x5.o_2 customScalarAdapters and builds a GetVacanciesV3Query.MissionListItem from the __typename field. Its e takes a b6.g_2 writer and writes "__typename" through N0. Those type names tell a reader nothing. The same pattern shows up in BadgeAdapter, SkuPriceAdapter, IdNameAdapter10, UserProfileAdapter2 and the other adapters, so I'm making the one substitution everywhere: com.apollographql.apollo3.api.json.JsonReader for f_2, json.JsonWriter for g_2, and com.apollographql.apollo3.api.CustomScalarAdapters for o_2.

I use fully qualified names rather than new imports. That keeps the headers of every file untouched and avoids clashes with the existing x5.e import. The supertype x5.b_2 and the method bodies stay as they are, including the N0 calls. The big caveat is that this only compiles if b_2's abstract i and e really declare these Apollo types. Otherwise the overrides stop matching, so I still need to check b_2 and any callers. A compile across all the adapter files, plus a round trip that writes with e and reads back with i, should pin down that nothing changes in behaviour.